The Robolectric tests that talk to the local chat backend are built on several overlapping helpers. TestUser, Accounts and Rest each do part of the job: creating users, posting to the REST API, waiting for conditions and tearing down the XMPP helper. This ConversationFragmentTest still uses TestUser. Its statics are unwrapped JSON, and nothing resets the shared Smack connection before the test starts, so state left by an earlier test can leak in. I want every backend-driven test, this one included, to go through a single helper. Each test should start from a clean XMPP state and read responses as plain maps and strings.

Right now the conversation-list test builds its two users with TestUser.create. It gives Bob an avatar through bob.setPhotoAndStatus(""), and it polls the UI with TestUser.waitFor. It reads Bob's profile picture with TestUser.post("get_profile", ...) and then unwraps the result by hand: getAsJsonObject().get("image").getAsString(). Nothing resets the shared Smack helper at any point. Other tests already lean on Backend, with HomeScreenTest calling Backend.waitFor, but it used to drop XMPP in an @After through Accounts. That means whatever a test leaves behind is only cleaned up after that test, never before the next one starts.

I'm folding all of this into Backend. I'll move the test over to Backend.chatUser for users and Backend.photo for the avatar, and hold the users as Backend.User. Backend.post will return a map, so the image check becomes post(...).get("image"). That matches how ChatActivityTest now reads pushes as a List of Maps. I'm choosing a reset in @Before rather than keeping a drop in @After. The reset then runs before every test, so no test can hand a half-logged-in SmackHelper to the next one.

The waits become waitRunningMessageService instead of plain waitFor. The conditions here depend on MessageService actually processing incoming stanzas. These are the message text showing up in the list, ConversationFragment.name picking up Bob's name, and the unread badge going to GONE once ChatActivity opens. A plain poll can time out against a service that Robolectric never drove. The name's meaning is otherwise unclear and I still need to look at how Backend implements it. Bob's name stays unique through System.nanoTime(), because avatars are matched by name.

Other backend tests need the same treatment at the same time: NewGroupTest, ChatActivityTest and HomeScreenTest all swap imports and add the @Before reset. HomeScreenTest also replaces Rest.keepLogin/Rest.user with Backend.keepLogin/Backend.restUser. Once nothing references TestUser, Accounts and Rest, those can probably go away, though I should check for other callers first. The assertions themselves must not change. The stored message row still gets checked. The opened ChatActivity intent must still carry Bob's jid under com.jalnelix.hotline.To, his name under com.jalnelix.hotline.Nickname, and the image from get_profile under profile_pic. The unread count must still disappear after the chat is opened.